When the main screen is recreated, for example after a configuration change, the tab fragments restored from saved state stay in the container next to freshly added ones. Switching tabs then leaves duplicate or overlapping pages. After recreation the screen should hold exactly one fragment per tab, with the current tab visible and the others hidden.

In MainActivity's setup, a transaction adds firstTabFragment to R.id.fragment_container without looking at what is already there. On a fresh launch that is fine. After recreate, though, the FragmentManager has already restored the old tab fragments into that container, so a second CityListFragment is added on top of them. Tapping ll_two afterwards probably adds another SecondTabFragment as well. Options are reusing the restored instances by tag, or clearing them. The simplest fix that fits the existing code, which keeps its own firstTabFragment reference, is to remove every restored fragment whose id is R.id.fragment_container in the same transaction, before adding the first tab.

The test should build the activity, switch to the second tab, recreate it, and switch to the second tab again. After idling the main looper, the fragments in the container should be exactly one CityListFragment and one SecondTabFragment, in that order. The first should be hidden and the second visible. That checks both for duplicates and for the show/hide state.